The Robolectric test helper class AppRun has no way to simulate losing the network. Tests for the forum and shopping-plan screens need to check how the app behaves when its server cannot be reached, and then reached again. The class also has no way to perform a pull-to-refresh gesture, either down from the top of a list or up from its end, so tests cannot trigger a refresh or a "load more". Tests need both in shared form, so they can cover offline failures and paging the way a user would meet them.

AppRun already gives tests the server address (read from the albetra.server system property). It can launch the app, idle the main looper until a condition holds, and settle. It cannot make requests fail, and it cannot drive the handmark PullToRefreshBase views that the forum lists use. The new forum tests import PullToRefreshListView and PullToRefreshScrollView, and they need to refresh those views and load more pages from them.

For the outage I don't want to stop the shared server. Other tests rely on it, and restarting it is slow. Pointing the app at a wrong host would mean changing the app's configuration. The app's HTTP stack probably honours the standard http.proxyHost and http.proxyPort properties, but that still needs a check. I set the proxy to 127.0.0.1 on a port I know is free and unused: I bind a ServerSocket to port 0, read its port, and close it again. I also clear http.nonProxyHosts so that localhost is not exempt from the proxy. Every request then fails with a refused connection, which is close to being offline. Passing true clears all three properties. One risk is that some other process grabs the port in the short gap after it is freed. That is unlikely enough for tests. Tests must restore reachability themselves, probably in an @After, or later tests will fail.

For the pull, I put the inner refreshable view at the right end first. For a ListView I use setSelection to jump to the first or last item. For anything else I scroll to 0 or to a huge offset, which gets clamped. I settle briefly, then dispatch a DOWN event at the view's centre, twenty MOVE events of 40 pixels each in the pull direction, and an UP event. That covers 800 pixels in total, which should go past the header or footer height and fire the refresh listener. I send the events to the PullToRefreshBase itself, so that its own intercept and touch logic decides, the same as for a real finger.

The tests should pin down three things: a pull from the top of a forum list reloads it, a pull from the end loads the next page, and with the server unreachable a pull shows the app's failure handling. Once reachability is restored, the next pull should succeed.